ReplicaPageView keeps a private record of whether the page is visible to the user, but nothing in the view depends on it. It suggests visibility state matters when it only triggers media loading. Remove the dead state and make the method's purpose clear.

Today setVisibleToUser stores its argument in the private visibleToUser field and, when the value is true, calls loadMedia. Passing false does nothing beyond the assignment. The field is private, so only this class could read it. Before deleting it I need to confirm nothing in the class reads it, for instance an onDraw or loadMedia guard. If that holds, it is dead state that misleads readers into thinking visibility is tracked for later decisions.

I am dropping the field rather than starting to use it. The only behaviour callers rely on is the eager load when the page becomes visible. A short doc comment on setVisibleToUser states that contract. Signatures stay the same, so callers such as the pager adapter need no change. A test should pin down that true triggers loadMedia and that false has no effect. Alongside this cleanup, the replica activity test also checks that the activity's view pager is the one reached through the layout's binding.